The live show upcoming screen's binding exposes the upcoming list only as a plain View. Any code that needs to attach an adapter or layout manager must cast it first, which is noisy and error-prone. The binding should give callers the list with its real RecyclerView type.

In LiveShowUpcomingBinding, the liveShowUpcomingList field is typed as a plain View. So are the matching constructor parameter and the local that the bind routine fills from ViewBindings.findChildViewById with R.id.liveShowUpcomingList. Callers who want to set an adapter or layout manager on the list have to cast it. The same R.id is almost certainly a RecyclerView in the layout, so the loose type is simply inaccurate. I'll narrow all three places to RecyclerView. findChildViewById is generic, so the local picks up the type with no explicit cast. The null check that breaks to missingId stays as it is.

Callers that cast today still compile, though some casts become redundant and can probably be removed. I need to confirm RecyclerView is imported in this file. Other fields such as liveShowUpcomingListLoading stay as View. A test should inflate the layout, bind it, and check that liveShowUpcomingList is a non-null RecyclerView. That would catch a layout where this id points to a different view type.